Test classes that set up a WorkManager, such as AdjustDeeplinkListenerTest, leave it registered process-wide after they finish. A later test class that initializes its own WorkManager can then collide with or inherit the stale one. Each class should clean up after itself so suites run independently in any order.

In setUp, AdjustDeeplinkListenerTest cancels and prunes work on `workManager` and builds the listener around a `TrackAppInstallScheduler` that returns it. Nothing runs once a test ends, though. The WorkManager singleton stays cached in the static fields of `androidx.work.impl.WorkManagerImpl`. So the next test class in the same JVM probably trips over an already-initialized instance, or it gets one bound to an earlier context and executor. SquirrelPushManagerTest has the same gap and needs the same treatment.

I'll add an @After that cancels all outstanding work and then clears both `sDelegatedInstance` and `sDefaultInstance` by reflection. WorkManager offers no public reset. A test-only helper would only cover some of the ways an instance gets registered. Nulling both fields covers whichever path set it. The field names are internal to the library, so a dependency bump could break this with a NoSuchFieldException. That would be a loud failure, which I can accept. The check is that each test class passes alone and in any order with the other.